The "login finished" result code is the bare number 999, hard-coded in many activities: in setResult calls and in onActivityResult checks across the login screens and the screens that wait on them. It should be one shared, named value, so the meaning is clear and a change in one place cannot drift out of step with the rest.

In LoginByPhoneActivity, onActivityResult checks for requestCode 99 with resultCode 999. On that pair it calls setResult(999, data) and finishes, which relays a completed login back up the stack. The same literal shows up in other activities. LoginActivity and LoginGLockVerifyActivity emit it. Login3rdActivity and LoginIdVerifyActivity relay it. BannerActivity, FamousDocListActivity, ChooseMineReportActivity, CommUsedPatientActivity and GuangGaoActivity consume it. Nothing ties these numbers together.

I'll use a RESULT_LOGIN constant on ActivityResult in com.prirator.mm.module and replace every login-related 999 with it. The constant must still equal 999, so behaviour doesn't change. I'll leave request codes such as 99 and 9999 as they are, because they are per-caller and only the shared result value needs one definition. I also need to search the further files for any leftover literal 999 used as a result. A test should pin down that a RESULT_LOGIN result for request 99 is forwarded with the same data and closes the screen, while any other result leaves it open.